The link wizard has no working filters step. A link's filters can't be reviewed or changed from the wizard, so anything set up elsewhere is out of reach and nothing chosen is saved. The filters table itself is broken. The attribute and value drop-downs stay empty. Cells in rows that already hold a filter can refuse to open. Moving a selected block of rows to the top or bottom breaks it apart and drops the selection. A link with more filters than the table has rows fails to load. The wizard needs a filters step that loads, edits and keeps a link's filters reliably.

Today `loadAttributeList` and `loadValueList` are empty shells. `loadAttributeList` reads the row's value, tests it with an empty `if`, and leaves `vresp` null. `loadValueList` declares `vv` as null and never fills it. Both then skip the sort and refill, so the combo boxes never get any choices. The fix is to ask for the data. `loadAttributeList` calls `target.getAttributeList`, passing the row's value when it is an `AttributePeer` and null otherwise. `loadValueList` calls `source.getValue` with the chosen attribute's name, and uses the result only when it is a `Vector`.

The lists also have to be refreshed per row. The one shared combo per column is the cell editor, so `isCellEditable` is the natural place to load it: once a cell is found editable, I load the list for that row. Before anything is decided, I stop any open editor so its value is committed; otherwise the completeness checks look at stale data. The old rule for attribute and value cells, `isNextRowComplete(row-1)`, searches past empty rows. That can close an existing filter that sits after a gap. I'd rather say plainly that such a cell opens when its own row already holds a filter or the row above is complete. Operator and connector rules stay as they are. One thing still needs a look: whatever calls `isCellEditable` must tolerate the editor being stopped from inside it.

In `doDown`, every selected row below the last is swapped down and reselected. A row already at the bottom is not reselected, and the row above it in the same block still swaps into it. I'll track a moving limit instead. A row that cannot move keeps its selection and lowers the limit to the row above it, so a block pressed against the bottom stays together. `doUp` gets the mirror image, with the limit starting at 0 and rising.

`loadFilterTable` iterates all of the link's filters, but the table has a fixed row count. I'll stop the loop at `dataModel.getRowCount()`, so a longer list only fills the rows that exist. In `getFilters`, a null operator now falls into the EQ branch rather than hitting `value.equals`. The operator cell can be cleared on a row that otherwise counts as complete, and EQ is its default anyway.

The four-button `synchronize` overload hides `newButton` outright, yet a stored link should be deletable from this step. It becomes enabled when `link` and its id are non-null. The other buttons keep their current logic, and the doc comment gets rewritten to match. The `setWidth` calls on the columns are effectively overridden once the table lays itself out, so they become `setPreferredWidth`. The constructor also has to keep the `defaultAttrib` it is given. Around this, `LinkWizard` has to build the filters slide alongside the context slide in `setTargetSelectedMode`, and remove and clean it up with the others. On finish it writes `getFilters()` back to the link, and edit mode has to route through the name slide so the later slides get built. `LinkTargetSlide` should push a changed target to the link so the filters slide is bound to it.

A test over small fake attributes, filters, a link, a source and a target should check several things. The attribute and value combos fill from the fakes when a cell opens. A row with a filter opens even after an empty row. Moving a block against either edge keeps it intact and selected. Extra filters beyond the table's rows are ignored on load. A cleared operator saves as EQ. Finishing the wizard stores the edited filters on the link.